Several state fields on the level screen have names that say nothing about their meaning. Examples are the flag that marks the time-up/game-over state, the "keep playing" choice, the game-type and grid-size flags, and the pending-sound flag. They should be renamed to say what they represent, so tests and the result screen read correctly.

On LevelCanvas the names do not match what the fields do. hintShown is what ResultCanvas.paint uses to choose between the game-over layout and the level-complete layout, so it really means time is up. autoPlay is set when the player chooses to keep playing. imagesLoaded is a one-shot sound request. running, active and ended select Easy, Challenger and Master Pro. paused and paused2 tell a normal game from a survival game. pairCount is the target that the star check halves, and pendingX and level2 hold a dot's coordinates. I am renaming these to timeUp, keepPlaying, soundPending, gameTypeE/C/M, normalGame/survivalGame, dotCount, dotX and dotY, and the size flags to size5x5 through size8x8.

This is a pure rename, so behaviour must not change. Every reader has to be updated in the same change: ResultCanvas, the menu and level-screen tests, and this play test. The remaining callers still need a look. The tests should keep asserting the same states under the new names. Here that means the keep-playing tap sets keepPlaying, and running out of time sets timeUp while the board is the current screen.